ActionTask2 still refers to several of its collaborators through opaque short names. The unit value is em4.a, the navigation controller in case 1 is nk2, and the boolean flag holder in cases 2 and 3 is ii2. Case 0's scope is typed as ViewModelHost, even though it is only handed to LaunchedBlock as the scope a block runs in. This makes the class hard to read and keeps it out of step with sibling classes that already use descriptive types. The goal is for ActionTask2 to use the same meaningful types as the rest of the code without changing its behaviour.

ActionTask2 is a Function0 that dispatches on kind. Case 0 compares new x/y against the ViewState, updates them, and builds a LaunchedBlock from a scope typed as ViewModelHost. Case 1 chooses between reloading and navigating through an nk2. Case 2 sets an ii2 flag to FALSE before opening a chooser. Case 3 logs a tap through EventLogger and also holds an ii2. Every handled branch returns em4.a. Each of these names hides what the object actually is. ii2 is used through setValue, which matches a Compose MutableState. em4.a is the Kotlin Unit singleton. nk2 is the navigation controller.

The main structural point is case 0. LaunchedBlock's scope is moving from ViewModelHost to CoroutineScope, so ActionTask2's constructor parameter and the cast in case 0 must become CoroutineScope too, or the call no longer type-checks. I could instead keep ViewModelHost and adapt it at the call site. But ActionTask, UndispatchedLauncher and ReorderableLazyCollectionState all take a CoroutineScope directly, so using the real type is more consistent. I'll import MutableState and CoroutineScope. I'll replace em4 with KotlinUnit, nk2 with NavigationController, and ii2 with MutableState. The fields stay Object, so only the constructor signature, the casts, the unit reference and the imports change.

This should not change behaviour at all. The order of checks, the early return when coordinates are unchanged, and clearing the flag before the chooser opens all stay the same. Any caller that constructs ActionTask2 with the four-argument constructor has to pass a CoroutineScope now, and those call sites still need a check. A test should pin down three things. Case 0 returns the unit value and leaves vs.block untouched when nx/ny equal the current values, and otherwise sets a LaunchedBlock carrying the given scope. Case 2 sets the state to FALSE. Case 3 runs against a MutableState without a ClassCastException.